The reset-password email screen's news events use parameter names that don't match what the rest of the app now uses for the same kinds of event. Opening a screen with an error and showing an info message should use the same shared naming everywhere. This keeps the reducer compiling against the updated news classes and keeps features consistent.

ResetPasswordEmailReducer emits ResetPasswordEmailNews.OpenScreenAndError in two places. One is on success, with an empty errorMessage. The other is when the email-specific error is empty, and it carries the general error as its errorMessage. Both pass the navigation target ResetPasswordEmailFragmentDirections.resetEmailToResetFinish() under the argument name direction. On a network error it emits ShowInfo with R.drawable.ic_network_error under drawable and the label "mobile.error.network" as text. The news types are being reshaped, probably to share fields with a common base across features. Their properties become navDirections and icon, so these named arguments no longer match.

I'm only renaming the named arguments. Switching to positional arguments would compile, but it hides intent and breaks silently if the order changes. The fragment or whatever consumes these news items also needs to read navDirections and icon, which I still need to check. Behaviour stays the same: same destinations, same messages, same conditions. A reducer test should assert the emitted news carries the expected navDirections and icon for the success, general-error and network-error cases.